Triggering a pull-to-refresh on the device list from tests means reaching into SwipeRefreshLayout's private listener and pumping until a "Refreshed!" toast appears. DeviceListTest does this inline, and the startup run just waits a fixed time. Both should share one reusable refresh step so device state is polled reliably.

Right now DeviceListTest finds the swipeRefresh view in the current fragment and sets isRefreshing. It pulls the private mListener field out of SwipeRefreshLayout by reflection, calls onRefresh, then asserts that a "Refreshed!" toast shows up within 15 seconds and that the spinner has stopped. AppStart does none of this. It pumps for 15 seconds and hopes device types have arrived by then. I want one AppDriver helper that does the refresh and returns a single boolean covering both conditions, so the test collapses to one assertion. AppStart can call the same helper twice, because the first pass polls each device and asks new devices their type.

One subtlety is stale toasts. If an earlier "Refreshed!" is still the latest toast, pumpUntil would succeed at once. So I reset ShadowToast after firing onRefresh and before waiting. I still need to check that onRefresh doesn't post its toast synchronously before that reset. The test should pin down that the alarm icon appears after a refresh that succeeds.